The starred-files page-view consumer still refers to RxJava and Kotlin runtime types by short, unclear package and method names, so it is hard to read and inconsistent with the rest of the files module. It should use the real, readable library names, and its tracking behaviour must stay exactly as it is.

StarredStateConsumer implements p.b.e0.f over VisibilityState. In accept, it calls t_2.c to compare the incoming state with VisibilityState.VisibleState.INSTANCE, and it fires FileEvents.trackFavouriteFilesPageViewed only when they match. From how these are used, p.b.e0.f is probably RxJava's functions Consumer and t_2.c is probably Kotlin's Intrinsics.areEqual, a null-safe equals. The sibling SavedStateConsumer, BaseFragment and StarredFilesFragment are all moving to io.reactivex and kotlin.jvm.internal in the same way, so this class has to move too, or it stops lining up with the Consumer that getFragmentState().J0 expects.

I only swap the supertype, the import and the equality call for the readable names. The visible-only condition and the single tracking call stay as they are. I also leave the unused type parameter T and the INSTANCE singleton alone, since StarredFilesFragment passes INSTANCE to J0. A test should check that a VisibleState emission tracks exactly once, that any other VisibilityState tracks nothing, and that a null state does not throw.